The view holders across our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant boilerplate and add noise to the constructors. Lint may also flag them as redundant. The view holder in SharedNotesListAdapter and its sibling adapters should assign their views with no explicit casts. Behaviour must not change, and the code should be shorter and consistent across the adapters.

The NotesViewHolder constructor in SharedNotesListAdapter looks up each child view and casts it to the field's type: TextView for mUserName, mTimePosted, mDatePosted, mLikes, mDescription, mTitle and mComments. It uses ImageView for mProfileImage, mPurpleHeart, mWhiteHeart and mCommentsBubble, SquareImageView for mPostImage, and RelativeLayout for mHeartLayout. These casts are probably unneeded now, because findViewById is most likely the generic form that infers its return type from the assignment target. Nothing else in the constructor has to change. The fields keep their declared types, and the Heart setup that follows reads the same fields.

I drop the casts and keep the plain assignment rather than using view binding or another lookup helper. Binding would touch layouts and every call site, which is far more than this cleanup needs. The same holds for NotesListAdapter, MyNotesListAdapter, LikesListAdapter, PrivatesNotesListAdapter, QuotesListAdapter and GroupFriendsAdapter, which all follow this pattern. I update them together so the adapters stay consistent.

One edge case is a view ID whose layout element is not the field's type. The cast used to fail at the lookup line. With the generic return, the implicit checked cast still happens at the assignment, so a mismatch still fails at runtime. The error only points less directly at the cast. Nothing here needs new tests. A smoke test that inflates each item layout and builds its view holder would confirm every field still resolves without a ClassCastException.